Macro handling in the ad SDK is inconsistent, which makes it hard to follow and easy to get wrong. The same macro value goes by different names depending on the caller: the per-request id is "adsLifecycleId" in one place and "macid" in another, and the advertising id is "advertisingId" in one place and "maid" in another. Small conversion and formatting helpers are called through a utility holder, and two different entry points both convert milliseconds to seconds. I want one set of names that follows the VAST macro vocabulary, and a more natural way to call these helpers, with no change to the URLs or timings the SDK produces.

In AdRequestConnection, a MacroContext is built from named fields. The request path sets adsLifecycleId to a fresh UUID, fills advertisingId and limitAdTracking once SdkContext.fetchAdvertisingInfo returns, sets userAgent from VastMacro.userAgent, and builds error contexts from vastErrorCode. The tag URL and the wrapper error nodes are expanded by passing the string to MacroUtils.replaceMacros. AdStreamManager builds the same kind of context under other names, macid and maid. So one concept has two spellings, and anyone reading one call site cannot tell that it matches the other.

I want to rename the MacroContext fields so they line up with the VAST macros they probably feed: transactionId, ifa, clientUA and errorCode. The other option is to keep one of the existing local names, but that would still leave the code out of step with the macro keys. For the helpers, I'm turning replaceMacros, secondsToMillis, millisToSeconds and stackTraceString into top-level extension functions in the macros package. I'm also doing the same for newStringBuilder in util, and replacing SdkContext.getAppContext() with a property. Each call site then reads as an operation on its own value, and each import names the single function it needs instead of a whole holder object.

This touches every caller. That includes AdStreamManager, BaseDetector's postDelayed interval, AdVideoService's error logging, DynamicSensorCollector's debug line, VastMacro.userAgent, and the three detectors. InAppNotificationDetector calls MacroUtils.convertMillis where the others call millisToSeconds. I'm moving it onto millisToSeconds, and before doing that I still need to check that convertMillis returned the same value. Its field name, initialInactivityMillis, is unclear next to a value converted to seconds, so that also needs a look. The null handling stays as it is: the receivers stay behind ?.let and ?.run, and errors[adIndex + 1]?.add stays null-safe. Other callers of the old field names or MacroUtils probably exist and must be found by compiling.

Tests should pin down four things. An expanded tag URL must be unchanged for a given context. Error URLs for NO_VAST_RESPONSE_AFTER_WRAPPER must still carry the error code. Each request must get its own transaction id, and ifa and limitAdTracking must come through from the advertising-info callback. Finally, the conversions must hold: 30.0 seconds gives 30000 ms, and a millisecond inactivity time gives the matching seconds value.